The board's scale and origin fields and the sprite frame tables now go by clearer names. Cushion still uses the old names, so it no longer builds against the rest of the code. It should follow the new naming and keep drawing and placing cushions exactly as before.

Cushion touches the board and the frame tables in two places. When the cushion is open, it draws its animation frame from FrameTables.tableGroups, indexed by (int) animTimeCounter. The sprite size is board.scale times animSpeed, and the opacity is animSpeed. When the mode is set, x comes from BUMPER_ANCHORS times board.scale plus board.offsetX. y is the anchor plus board.offsetY and is not scaled, as the comment says. Indicator, Pocket, Ball and EntityManager are being moved to screenScale, originX/originY and the renamed frame tables. Cushion has to move with them or it will reference fields that no longer exist. The cushion frames now come from markerIds. Indicator's old markerIds use becomes pocketIds, so the frame table names shift as a group rather than one by one.

I'll just use the new names and leave the arithmetic alone. That includes the quirk that only x is scaled. Keeping old names as aliases on the board would mean two names for one value, so I'd rather not. I still need to check that markerIds holds the same frames, at least as many as animTimeCounter can reach, as the cushion's old table did. A useful test: for a fixed board scale and origin, the cushion's x, y and draw arguments match the values from before the rename.